The navigation direction classes for the login screen and several other screens no longer compile against the navigation library the project builds with. They implement `NavDirections` with overriding `actionId` and `arguments` properties, but the interface in use declares these as methods. I want every direction class to implement the interface in the form it actually declares, so the app builds and navigation carries the same action ids and argument bundles as before.

Each private data class in `LoginFragmentDirections` overrides `actionId` as a `val` initialised to an `R.id` action and `arguments` as a `val` with a getter that builds a new Bundle. That only works if `NavDirections` declares Kotlin properties. The version on the build path probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override such methods with a property, so these overrides are rejected. The fix is to turn both overrides into functions with those names and keep the bodies as they are. I considered changing the library version instead, but that would ripple through every other navigation user. The same property form appears in the other Directions files, `OrderHistoryFragmentDirections`, `LikeListFragmentDirections`, `CheckOutWebviewDialogFragmentDirections` and others, so they all need the same rewrite in one pass or the build still fails.

The behaviour should not change. The initialised `val actionId` became a stored field. A function returning the same `R.id` constant gives an identical value. `getArguments()` still builds a fresh Bundle on every call, with the same keys and the same `putBoolean`/`putString` calls. The `@Suppress` annotations and the `isAssignableFrom` branches for Parcelable or Serializable models stay as they are. Callers that read `directions.actionId` probably keep working through Kotlin's property syntax for Java getters, but I should check the call sites. A test should assert that each direction returns the expected `R.id`, that each key holds its value (defaults included), and that two calls return distinct Bundle instances.